The calendar event loader's timezone adjustment compares the raw timezone offset against an hour count using a bare millisecond literal. The number is hard to read and easy to mistype. It should state its meaning plainly, like the tidying under way elsewhere, without changing how instances shift across day boundaries.

When an event instance is built, the loader takes TimeZone.getDefault().getRawOffset(), divides it by the literal 3600000 to get whole hours, and compares that to startCal's HOUR_OF_DAY. For a positive offset that is larger than the hour, it moves instanceStart and instanceEnd back a day. For other offsets, if the hour count plus 24 is less than the hour, it moves them forward a day. The literal means one hour in milliseconds, but the reader has to work that out. The same block already uses TimeUnit.DAYS.toMillis(1L) for the shift itself, so expressing the divisor as TimeUnit.HOURS.toMillis(1) keeps the block consistent and needs no new import. I prefer that to adding a named constant.

Behaviour has to stay identical. The divisor becomes a long, so the quotient is a long, but division still truncates toward zero, including for negative offsets. The int comparison against HOUR_OF_DAY is simply widened. A test should pin the results for a positive offset, zero, and a negative offset on either side of the threshold hours, and confirm the one-day shifts come out unchanged.